Tapping a seated user opens the mic seat dialog through an old single-instance show path, which takes a loosely typed menu list and doesn't run the dialog's coroutine-based setup. The click handler should open the seat dialog through the coroutine-aware flow, with a typed list of mic options. That way the dialog's asynchronous requests and callbacks run in a proper scope.

Right now SeatUserClickHandler builds its quitMic callback and then calls MicSeatOperationDialog.getInstance(presenter.context).show(...) directly on the main thread, passing a List<MicMenuItem>. The dialog's real setup lives in the suspend extension showMicSeat. It needs a CoroutineScope because it sends requests, such as the like and gift-wall lookups, whose callbacks compare uids against the seat being shown. It also now takes List<MicSeatPresenter.MicOption> instead of List<Any>, so I retype temp to that list.

I launch with presenter.context.doLaunch and, inside, create a fresh dialog with MicSeatOperationDialog.create. I pass the launch's own scope as `this`. I use create rather than the shared getInstance so each tap gets its own dialog, and a late callback is less likely to write into a dialog already showing another seat, though that uid check still happens inside showMicSeat. Note the argument order differs from the old show call: dismissCallback now comes before quitMic. Other callers that build the option list will probably need the same type change. A test should check that tapping a seated user shows the dialog for presenter.micSeat with the given options, and that quit and dismiss callbacks still fire.